The shared view-state contract makes every screen's view model expose its state flow, event flow and effect handler under fixed names and signatures, even though screens need different ones. The contract should cover only the state itself. Each view model, including password change, should keep its own flows and event handling as its own public API.

ChangePasswordViewModel currently marks stateFlow, events and sendEffect as overrides of the shared contract. stateFlow wraps the MutableStateFlow. events is receiveAsFlow over an unbuffered channel. sendEffect is an exhaustive when over ChangePasswordEvent. Once the contract stops declaring these members, each of those override modifiers no longer matches anything, so this class stops compiling. I could keep them in the interface behind another generic parameter. But the other view models already name these members differently (uiState, actions, emit, onUserAction), so one shape for all of them is exactly what breaks.

So I drop the override modifiers and keep each member public. Its initializer and body stay the same: the rendezvous channel and the exhaustive when are untouched. Any caller that reaches these members through the interface type, instead of the concrete class, still needs a look and probably has to switch to the concrete type. A test should check that collecting stateFlow and events behaves as before, and that sendEffect still handles Failure and Success.